On the red packet detail screen, the status message in moneyText (for example "红包已过期" for an expired packet) shows up far larger than intended. It should appear at a normal 10sp size, consistent with the rest of the screen, on devices of any density.

When the packet status is not a normal amount, for example when status equals "3", the code sets a message on moneyText. It then calls setTextSize with DensityUtils.sp2px(this, 10). The single-argument TextView.setTextSize already treats its value as sp and scales it by the display's font density. Converting to pixels first therefore scales twice. On high-density screens the message ends up several times larger than 10sp, and the error grows with density.

The fix is to pass 10 straight to setTextSize. I could keep sp2px and use the setTextSize(TypedValue.COMPLEX_UNIT_PX, …) overload instead. That is more roundabout for the same result. Once the call is gone, DensityUtils is no longer used here, so its import goes too. Other setTextSize calls that wrap sp2px may have the same problem and are worth a look. A check should confirm the text renders at 10sp on screens of different densities.